The activity, fragment and dialog base classes have no agreed names for their hooks. Subclasses override `getViewBinding`, `createBinding`, `inflate` or `getBinding` for the same purpose, and click handlers are attached in several different styles. The base classes are moving to one consistent set of hook names. ImportBillActivity and its sibling screens need to follow, so they keep compiling and behave the same as before.

ImportBillActivity extends BKBaseActivity and supplies its binding through an override named `getViewBinding`. Other BKBaseActivity subclasses override `inflate` or `createBinding` for the same job, and the fragment and dialog bases have a similar mix. The base classes are settling on `inflateBinding` as the single name, so my override has to be renamed to match. If I don't, the override fails to compile. The body, `ActivityImportBillBinding.inflate(inflater)`, stays as it is.

The click wiring also needs attention. Right now it uses an outer `setClick(view) { ... }` helper for the list item, the back icon, the import, manage and help texts. I'll switch these to the extension style, `view.setClick { ... }`, which matches how PrivatePasswordUpdateActivity now calls `binding.ivBack.onClick { }`. The lambda bodies stay the same: back navigation, the analytics reports, the token and permission flow, the ARouter navigation and `launchTargetApp`. So behaviour should not change. I still need to check that an extension `setClick` with the same click semantics exists and is imported here. I also need to confirm that the `selectItem(item)` call in the adapter still resolves once the receiver is `holder.itemView`. A quick manual or UI check should confirm that each of these views still responds to taps and that the binding still inflates.